Options in the Android native host duplicates input cleanup: it trims names, fills in a default activity name and fallback policy, copies lists, turns nulls into empty lists, and rejects an empty screen list. The CLI commands are also shedding their duplicated helpers. Options should become a plain value holder, with no hidden rules applied when it is built.

Right now the compact constructor of Options does real work. It requires packageName to be non-null and trims it. It turns a null or blank activityClassName into "NativeMainActivity". It replaces null lists with empty ones and makes immutable copies of the rest. It falls back to MelsarenNativeFallbackPolicy.androidRouteLevel() when no policy is given. It throws IllegalArgumentException when screens is empty. The Javadoc also promises that a null list becomes empty. I am dropping the constructor, so that promise has to come out of the comment too, or the comment would be wrong.

The risk is in the callers. Once the constructor is gone, a null packageName no longer fails here. A blank activity name stays blank. An empty screen list is no longer rejected. Lists the caller passes in stay shared and mutable. Before this lands, I need to look at every place that builds Options and make sure it already does this cleanup and check, probably in one place, instead of assuming it. Tests should pin down the behaviour that matters in that path: an empty screen list is still rejected, a missing activity name still ends up as the expected class name, and a null fallback policy still resolves to the route-level one.